Every Robolectric test class that needs the fake backend has its own copy of the same static server field, plus a before-class method that starts it and an after-class method that stops it. Managing the server should happen in one place, so the lifecycle stays consistent across test classes and new tests can reuse it without copying that code.

Today ShopCartAtyTest, like ServerApiTest, VpnServicesTest, SignInTest, TicketsTest and the others, keeps a static TestServer field. A @BeforeClass method sets it from TestServer.start() and an @AfterClass method calls server.stop(). Those two methods are the same in every class. The copying is the whole problem: any change to how the server starts or stops has to be made in each file. One field in SignInTest is also package-private where the rest are private, which shows how the copies drift.

I'm making TestServer usable as a JUnit class rule. Each class then declares one public static final field annotated @ClassRule, built with new TestServer(). JUnit runs start and stop around the class, so the @BeforeClass/@AfterClass methods and their imports go away. A class rule requires the field to be public and static. I'm choosing this over a shared base class because some of these classes may already need other base types. TestServer itself has to change so it implements the rule, probably by extending ExternalResource. That lets the server shut down even when a test fails, and tests should keep reading server state the way they do now.